The binding's price label renders wrongly: its small-text sections are never closed, so the VAT note and the "cena za … stran" line keep getting smaller instead of staying at one reduced size. Also, when loading a binding's templates fails, the log gives no cause, so the failure cannot be diagnosed.

The method that builds the HTML price label appends a "<small>" before the VAT text and again before the page-count line. Where a closing tag belongs, it appends another opening "<small>". Swing's HTML renderer treats each of these as a further nesting level, so the text shrinks step by step and the markup is never balanced before "</html>". The fix is to emit "</small>" in both closing spots. That gives two separate, balanced small sections. The bold price, the Christmas-price line and the final space-to-&nbsp; replacement stay as they are. The replacement doesn't affect the tags, because they contain no spaces.

Separately, the catch in the template-loading loop logs only the binding id and the template group id and throws away the exception. I'll pass ex to log.error so the stack trace is recorded. Loading still continues with the next group as before. A test should check that the label string has the same number of opening and closing small tags and that they are properly nested.